Across the activities, the data-binding field carries an unclear numeric suffix: binding28 in RefundRecordActivity, binding3 in MainActivity, binding7 in AddCourierActivity, binding22 in MonthServiceIllustrateActivity, and others. The numbers carry no meaning. They make the code harder to read, search and compare from one screen to the next. The field should be named plainly and the same way in every activity. Behaviour must not change at all.

In RefundRecordActivity, initContent inflates activity_refund_record into the field binding28 and sets the DataHandler on it. Later, initListHelper passes binding28.pullList to PullListController, and bindClickListeners attaches RefundRecordItemClickListener to that same list. The suffix tells a reader nothing. The other activities follow the same pattern with different numbers, so each screen has its own arbitrary name for the same concept.

The plan is a pure rename to binding. The field is private, so every use sits inside this class: the declaration, the inflate and setDataHandler in initContent, the setListView call, and the click listener setup. A comment also names the field, explaining why initContent must run before initListHelper, so it gets updated too; otherwise it would point at a name that no longer exists. I won't touch the ordering or any logic, since the goal is readability only. I'm choosing plain binding over something descriptive like refundBinding because the type already says which layout it is, and one common name across all activities is the point.

The same rename has to happen in MainActivity, AddCourierActivity, MonthServiceIllustrateActivity and the other affected activities. In MainActivity, the nested presenter reaches the field through activity2.binding3, so those outside references inside the class also need updating. I should check that no subclass or base class already declares a field called binding that would shadow or clash. No new test is needed beyond the project compiling and the screens behaving exactly as before.